The all-goods (Uniqlo) page has several robustness problems. If it opens with no network, pull-to-refresh is never enabled, so the user cannot reload the page once the connection returns without leaving it. Opening it offline before anything has been cached can crash it. A failed request that returns after the page has gone can crash the app. A response whose "val" is not an object can crash the parser. The carousel keeps ticking after the view is destroyed. The page should recover, stay stable, and stop its background work with its view. Sibling list pages need the same fixes.

At present, pull-to-refresh is configured only inside the connected branch of view creation. That branch sets the refresh listener and Mode.BOTH. The offline branch rebuilds the sections from the two cached strings, MyAllUniqlodata and MyAllUniqloAdv, and never sets the listener. A user who starts offline can pull as much as they like, but nothing is wired to respond, and there is no other way to reload. My fix is to set the listener and mode before the connectivity check, so both paths get them. The online path still calls initLoadTask and scrolls to the top. I am leaving the offline cache display as it is. A pull simply goes through onPullDownToRefresh as it does online.

The offline branch passes the cached strings straight to new JSONObject. Both strings are written only by successful network loads, so on a first offline start they are null, and parsing null probably throws something other than JSONException. That would escape the catch. Rather than add a separate null path, I throw a JSONException when the string is null. The existing catch already handles parse failure, and the data section's single try then skips its remaining sections and the notify calls, as it would for bad data. The advert parsing has its own try, so it gets its own guard.

In the success callback of the list request, if "val" cannot be read as an object, the catch only prints the stack trace and leaves obj1 null. The later getJSONArray calls then dereference null. I set obj1 to an empty JSONObject in that catch. Each section's getJSONArray then raises a JSONException inside its own try, and that section finds nothing, which is already a path the code handles.

Both onFailure callbacks show a Toast through getActivity(). If the request finishes after the fragment is detached, that returns null and Toast.makeText fails. I only toast when the activity is still there. The refreshScrollView.onRefreshComplete() call is left where it is. I still need to check that the scroll view reference is safe to touch after the view is gone. TodayDiscountFragment guards it with a null check, and this file does not.

The carousel Timer is a local variable. It is scheduled at 2000 ms delay and 2000 ms period and never cancelled, so every recreation of the view leaves another timer posting to the handler. I am promoting it to a field and cancelling it in onDestroyView. That ties it to the view lifecycle rather than onDestroy, because it is the view that gets recreated. Cancelling stops future runs, but a message already sent to the handler may still be delivered, so the handler side still deserves a look. I also have to confirm that the method creating the timer runs on every path through onCreateView. If it does not, timer could be null in onDestroyView. The same offline-listener changes go into TodayDiscountFragment, RobbedFragment and UniqloDmFragment so the pages behave alike.

Tests should cover several cases. On a fresh install, opening the page offline must not crash, and a pull after the network returns must load data. A request failing after the fragment is detached must not crash. A response whose "val" is not an object must leave the page empty instead of crashing. After onDestroyView, the timer must no longer fire, and recreating the view must leave exactly one timer running.